When I pick last month's tab in the scheme calculator and tap "view more" before that month's figures have loaded, coming back to the month tabs shows a wrong earnings-by-brand list. I should see this month's brands, each listed once, with nothing left over from the earlier request.

In onViewCreated, SchemeCalculatorFragment builds its SchemeCalculatorPresenter with the fragment's own getLifecycle(). When "view more" replaces the fragment and it goes onto the back stack, its view is destroyed but the fragment is not. A request still running for the selected tab therefore stays alive and can deliver its answer later. When the user presses back, onViewCreated runs again and creates a second presenter for the new view. The late answer from the first presenter probably lands in the shared list state or the new adapter, so rows are duplicated or left behind. I'll pass getViewLifecycleOwner().getLifecycle() instead, so the presenter's work is tied to the view that shows it. I could cancel the request by hand in onDestroyView, but the presenter already takes a lifecycle, so giving it the right owner is simpler. I still need to check how the presenter uses that lifecycle to stop or drop callbacks.

The test has to create the race on purpose. It waits for this month's top models, selects tab 4 (last month), and taps "view more" at once. It then runs executePendingTransactions so the navigation happens before the answer arrives. After paging through months on the details screen, it presses back. It then asserts that earningDistributationRecyclerView holds exactly "Samsung ₹ 4000" and "Vivo ₹ 1600", once each.